The native ad manager sometimes leaves a request hanging or serves it with stale state. After one request switches into the fallback list, the next call to showNativeView or showNativeScene starts out still in fallback mode. If the fallback service replies with a success status but an empty list, the manager goes on as if it had entries. When a configured source yields no view, the caller's listener is never told anything. Destroying one manager can also wipe out a different, live one. Every request should start clean and end in either an ad or an error.

Both showNativeView and showNativeScene reset beanIndex and fallbackIndex, and a comment states plainly that useFallback is not reset. Once a "mammut" response has moved getAdData onto fallbackBeans, that flag stays set. The next request then reads sdkname from the wrong place from its first step. I want each entry point to clear useFallback next to the two cursors, so a new request always begins on the primary bean list. I am updating the comment in showNativeView to say so.

In the "mammut" onSuccess handler, status 0 alone is taken as enough to adopt mulAdData.getData() as fallbackBeans. A null or empty list would then go into fallback mode with nothing to draw from, which probably ends in an index or null failure on the next getAdData. I am tightening the check to also require non-null, non-empty data. A response that fails this check falls through to the existing non-success handling. I still need to look at that else branch to make sure it reports or advances the way I expect.

The larger gap sits at the end of getAdData. Most cases in the switch are supposed to produce a viewManager, and getBaseNative is only called when one exists. If a case bails out, for example because the bean lacks an id, nothing further happens and the listener waits forever. I am adding a local expectsView that starts true. "mammut" and default set it to false, because they already report through their own callback or through setRequestListenerError with 102. When expectsView is still true and viewManager is null, a new helper takes over. It reports 102 with "暂无广告" if isLastRequest() says this was the final candidate, and otherwise calls getAdData again. I prefer this to adding error calls inside every case, because one place decides and the cases with their own flow are left out. One risk is that a view-producing case fails and also reports an error inside itself. I should check each case for that so the listener is not notified twice.

getBaseNative is currently passed the static instance, not the manager doing the work. If a second manager was created, callbacks would be routed to the wrong object, so I am passing this. For the same reason, onDestroy should null the static instance only when it points to this manager. Destroying an older manager must not discard the newer one that initNative handed out.

Tests should cover several things. A fallback request followed by a fresh showNativeView call must resolve from the primary beans. A status-0 response with empty data must not enter fallback mode. A view-expecting case that yields no viewManager must move to the next bean, or, on the last one, deliver exactly one 102 error. Destroying a manager that is not the current instance must leave that instance intact.